Adding a new member from the member list's add button, choosing a member class, entering phone and verification code, and saving without ever picking a birthday should go through cleanly. The save request should carry the chosen class id and an empty birthday, not a made-up date, a "null" string or a missing field, and the screen should not fail on the missing date. This is the common path, since many members never give a birthday.

The add-member screen opens from the member list with a plain Intent and no extras, and the birthday is probably optional on the form. I suspect that path, with no extras and no date picked, either breaks or puts something other than an empty string into "birthday" when the form is sent to /zy/member/addMember. I still need to check how the form reads its arguments and how it builds the request body. The fix is probably to default the birthday to an empty string and treat missing extras as "new member". That is better than forcing a date pick, because a member may have no birthday on record.

The test has to follow the real path exactly. It launches MemberAddActivity with a plain Intent and finds the form fragment in R.id.container. It answers /zy/member/getMemberClass with a single class, "Gold" with id c3, then opens ll_member_type, picks "Gold" in the dialog and confirms with tv_sure. It fills et_phone and et_code, leaves the birthday untouched and presses tv_keep. It then waits for the addMember request and checks that the body contains "member_class_id":"c3" and "birthday":"". Checking the class id too makes sure the selection from the dialog actually reaches the request, not just that a request was made. The CashierRig and Wait helpers from the cashier tests should work here for the row click and the waits.